The tutorial screen's data-binding class refers to its animation holders through a type called `androidx.lifecycle.y`, and what that type is remains unclear. The two animation fields, background and tab, should be typed as the lifecycle library's `MutableLiveData<Animation>`. This needs to hold in the field-change dispatch, in the per-field handlers and in the binding's local variables. The class is hard to read as it stands, and it may not line up with the view model's animation properties. It should also match the other tutorial bindings, which need the same correction.

Right now `onFieldChange` switches on `localFieldId`. It sends 0 to `onBackgroundAnimChanged` and 1 to `onTabAnimChanged`, casting the incoming object to `androidx.lifecycle.y<Animation>` each time. Each handler sets a dirty flag inside a synchronized block when `fieldId` is 0; otherwise it returns false. `executeBindings` declares `viewModelRowAnimation` and `viewModelImageAnimation` with that same `y` type, next to the plain `Animation` value locals. Nothing in this class explains what `y` is. Every signature that should name a LiveData type names it instead, so the class does not clearly line up with what the view model exposes.

I'm going to use `MutableLiveData<Animation>` everywhere `y` appears: the two casts, the two handler parameters and the two locals. I could use the broader `LiveData`, but the sibling tutorial bindings I'm fixing at the same time all use `MutableLiveData`. Keeping one type across them avoids mismatches between classes. The view model's row and image animation getters probably return `MutableLiveData`, but I still need to check `TutorialViewModel` to confirm that. The generic cast is unchecked anyway; only the raw class is checked at runtime. If whatever gets registered for these slots is not a `MutableLiveData`, the cast fails with a ClassCastException. So the view model's declared types have to match before I call this done.

The dirty-flag logic, the `fieldId` checks and the synchronization stay exactly as they are; only the types change. The same substitution is needed in the followers, step and tabs bindings, and probably in other bindings that still reference `y`. A search for any leftover `androidx.lifecycle.y` would catch those. For tests, I want to confirm three things: the module compiles, posting a new animation to each LiveData marks the binding dirty and rebinds the view, and a non-zero `fieldId` still returns false without triggering a rebind.